Several integration test classes each carry their own private copy of the same small JDBC helpers: run a query for one value, run an update, insert and get the id. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every integration test uses, so there is a single behaviour to keep correct.

PaymentIT has private static query and update methods. Each opens a connection through the inherited db(), binds the parameters with setObject, and either returns the first column of the first row (null when there is none) or runs executeUpdate. AlfrescoIT has a near-identical query. ExportJobsIT has its own one(db, sql) on a plain Statement and an insert that always binds a code. Because ItSupport is already the common base and owns db(), I am moving query, update and insert there as protected static helpers, with a private prepare that binds the values. I prefer this to keeping one copy and calling it from the other classes, because the subclasses already inherit from ItSupport.

The shared helpers throw SQLException rather than Exception, and callers already declare broader exceptions, so that is fine. insert should accept a null code for statements that take no parameter. PaymentIT then drops its helpers and the Connection, PreparedStatement and ResultSet imports. PaymentIT's callers need no change, since the signatures still match. The existing IT suites passing is the check.